In the finance case detail screen, the switch branches that show the loan timeline and the loan remarks name their locals list1/adapter1 and list2/adapter2. These numbered names say nothing about what the values hold, so the code is hard to follow and easy to mix up when editing. The local names should say whether each one is timeline data or remarks data. Behaviour must not change.

In the switch on the source extra, the timeline branch reads "financeCaseInfoDetailList" from the intent into a raw ArrayList called list1 and wraps it in a FinanceCaseTimelineAdapter named adapter1 (built with a second argument of 0). The remarks branch reads the same extra into list2 and builds a FinanceCaseRemarksAdapter named adapter2 from this activity and the list. Both branches then set their adapter on binding.recyclerView. The numbered names only exist because each case needs its own name to avoid clashing in the shared switch scope, and they hide which data each branch is handling.

I'll rename them to timelineList/timelineAdapter and remarksList/remarksAdapter. The names stay distinct, so there is no clash in the shared switch scope, and they now match the case labels. Wrapping each case body in braces would also fix the clash, but that is more churn than this needs. I'm leaving the raw ArrayList cast, the extra key, the GA screen names and the adapter arguments untouched, so nothing a user sees changes. These are locals, so nothing else in the file needs updating. A test would just confirm that both entry paths still fill the recycler view with the right adapter type.